The disk purge test leaves the site's configuration changed. It writes disk_info and limit.conf for its own runs. Afterwards it wipes limit.conf and leaves its own disk_info in place, so whatever the installation had before is lost. Any test that runs later sees the wrong disk state. Both files should come back exactly as they were before the test, including not existing if they did not exist. The test should also stop borrowing its study and SQL helpers from another test class.

Right now MakeSpaceTaskTest pulls `sql` and `study` from DcActionsTest. That makes one test class depend on another. The same kind of cross-borrowing happens elsewhere: ActionsIT uses DicomDirIT's `login` and `page`, and PriorToolboxTest keeps its own `sql`. These shared helpers now go into one class under the imsession package, SampleSite, and the tests import them from there. For this test I switch `sql` and `study` to that source. The other problem is cleanup. `setUp` writes INFO and LIMITS. For these two files, `tearDown` only calls `Helper.writeTextFile(LIMITS, null)`, which throws away any limit.conf the site had and never touches disk_info at all.

I don't want to read and write each file by hand, the way PriorToolboxTest does with its `priorCfg` and `initialsCfg` fields. Instead I use a pair of helpers: `keep(INFO, LIMITS)` in `setUp` saves the current contents into a `Map<String, String>` field, and `restore(site)` in `tearDown` writes them back. PriorToolboxTest moves to the same pair. The edge case to get right is a file that was absent at the start. Its saved value is probably null, and `restore` should then remove the file rather than write an empty one. Writing null is already how the lock file gets cleaned up here, so that looks consistent. The lock cleanup itself stays as it is. A good check is that after `tearDown` both paths match their state before `setUp`, byte for byte or by being absent.